The multiplayer accuracy level 18 fragment posts a Runnable named GridLevelView2 to its ball view, both on first setup and on level reset. That name suggests a grid view, which it is not. A reader has to open the class to learn that it resets or redraws the ball view. The helper should carry a name that says what it does for this level, with no change in behaviour.

Today MultiplayerAccuracyLevel18Fragment sets itself as the ball view's callback and then posts GridLevelView2(this, INITIAL_VALUE) so the work runs after the view is laid out. onLevelReset posts GridLevelView2(this, INITIAL_VALUE + 1). The class is a Runnable that holds the fragment and an Int mode. Its doc says mode 0 resets the ball view to its start size and any other mode invalidates it and queues a redraw. The companion's comment says INITIAL_VALUE + 1 is 1, so INITIAL_VALUE is probably 0. The class is already tied to this one fragment, so the name GridLevelView2 misleads: it is not a view and has nothing to do with grids.

I am renaming the class to MultiplayerLevel18Redraw rather than wrapping it or splitting the two modes into separate classes. That keeps the constructor signature and the mode handling exactly as they are. The fragment needs its selvolix import, both post calls and the companion comment updated. Any other users of the old name still need a search before I commit to it. There is no behaviour to test beyond making sure the project compiles. A quick check can confirm that first inflation still resets the ball size and that reset still triggers a redraw.